The phrase observers in our fragments name their lambda parameter inconsistently. MyCardsFragment calls it stringHashMap and MyEmailFragment calls it flow, even though it is a plain map of phrase keys to localized strings. The names mislead readers and make the fragments harder to compare. Each observer should read clearly and consistently, with no change in behaviour.

In MyCardsFragment, phrasesObserver is an Observer of HashMap<String, String>. Its lambda receives that map as stringHashMap and calls setPhraseOnText twice: "homepage" goes into the toolbar's titleAndButtonTextView and "no_cards_found" goes into infoText. The name only repeats the type, and it says nothing about what the map holds. MyEmailFragment is worse. It calls the same map flow, which suggests a coroutine Flow that isn't there. I'm renaming both parameters to phrases. That matches the property name phrasesObserver and the KDoc's "phrase map". I prefer it to the implicit it because the map is used more than once in each body, and a named parameter keeps those calls readable.

This is a rename of a lambda-local identifier, so the keys, the target views and the extension calls stay the same. I'm leaving setPhraseOnText and setPhraseOnHint untouched. The email fragment's use of myEmailViewModel.titlePhrase stays too. No test behaviour should change. Existing UI checks that the toolbar title and the empty-list text are filled should still pass. Other fragments probably use the same observer pattern and are worth a look for the same naming.